The subject listener of a group chat room reports subject changes from every room the account has joined on the same connection. When another room changes its subject, this room's listener hands it on as its own, and the wrong chat shows it. Each room's listener should report only subject changes that come from its own room.

Right now processStanza logs every stanza that passes the filter. It then forwards the message to the listener whenever a listener is set and the stanza has an id. SUBJECT_FILTER probably matches any groupchat message with a subject, and it does not look at the sender. So every SubjectUpdatedListener on the connection sees every room's subject updates. The listener already holds chatId, so I can compare the stanza's sender with it. I'll do that with JidUtils.isSameJid and not with a plain string equals. The sender is an occupant address carrying a resource, and probably isSameJid compares the bare part and handles case. I still need to check that it strips the resource. A stanza with no from has to be skipped before toString is called, so I'll add a null check.

The log line stays in place, so stanzas that get dropped are still logged. The test should build one subject message from another room and one from this room, both carrying an occupant resource. It should assert that only the second stanza id reaches onSubjectUpdated.